The Koin definition classes and lambdas for NotificationsPM, NavigationRouter, the API services and the repositories take their parameters under the vague names obj and obj2. Each then re-declares them as locals with meaningless names such as factory11, scope228 or parametersHolder26. This makes the definitions hard to read and review. They should use the names scope and params throughout, and keep the same behaviour.

In NotificationsPmDefinition.invoke, the parameters are typed Scope and ParametersHolder but named obj and obj2. They are then cast again to the same types and stored in factory11 and showToolBarParams2. The casts do nothing because the types already match, and the names hide which value is the scope and which holds the parameters. I will rename the parameters to scope and params and use them directly. The NotificationsPM construction stays as it is: it still unboxes the Boolean at index 0 via DefinitionChecks.checkedClass and resolves NotificationRepository and NotificationMapper from the scope. The existing comment about a null flag throwing still applies, and I am not changing that behaviour here.

The same pattern appears in NavigationRouterDefinition and in the lambdas in RegistrationDefinitions, RepositoryDefinitions and LaunchDefinitions, so I am applying the same rename there. Where a lambda already uses scope and params as local names, removing the casts leaves the body untouched. I need to keep the explicit checkNotNullParameter calls and their "$this$single"/"it" labels. A test is optional, but it should check that each definition still resolves the same dependencies, in the same argument order, including PartnersRepository's reordered constructor.